The GDPR consent dialog code is hard to read because it passes bare numbers to framework calls. The fallback bottom sheet is opened with state 3, the privacy subtitle is parsed from HTML with flag 32, and the message text colour is given as -0x1000000. A reader has to look each value up to know what it means, and the nearby comment even says "opened in state 3". Please make these values self-explanatory using the platform's own meanings. The dialog must look and behave exactly as it does now. The reflective sheet builder should read the same way.

Today the hand-built fallback `ConsentSheetDialog` calls `behavior.setState(3)`. The HTML subtitle is parsed with a literal `32` as the flags argument. `createMessageView` calls `setTextColor(-0x1000000)`. Each literal matches a named framework constant. 3 is `BottomSheetBehavior.STATE_EXPANDED`. 32 is `Html.FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE`. -0x1000000 is opaque black, which is `Color.BLACK`. Nothing is broken. The problem is readability: the comment above the factory call repeats "state 3", which tells a reader nothing.

I'm swapping each literal for its named constant and changing the comment to say the sheet opens expanded. That needs imports for `android.graphics.Color` and `com.google.android.material.bottomsheet.BottomSheetBehavior`. I considered adding private constants local to this class. I prefer the framework names, because they are what a reader will search for and they can't drift from the real values. These are compile-time constants, so the values passed at runtime stay identical and rendering doesn't change. One detail: the `Html` flag constant belongs to the flags-taking `fromHtml` overload, which already needs a newer API level. Using the name doesn't change which overload runs, but whatever API guard surrounds that call still needs a look, so lint doesn't start flagging something new.

The reflective `ConsentDialogFactory.createBottomSheet` also passes a literal 3 to `setState`, so it should use `STATE_EXPANDED` as well. Its local variables are named `BottomSheetDialog` and `BottomSheetBehavior`, the same as the classes. They should be renamed, or they would shadow the `BottomSheetBehavior` import I'm adding there. This is a pure refactor, so a test only needs to pin down that behaviour is unchanged. The fallback sheet should still open expanded and non-draggable. The subtitle link should stay clickable. Message text should still be black.